The bid detail screen's margin helpers, such as the info card margins, are typed against unclear internal interfaces (lp1, im1) instead of the standard Kotlin function and Unit types. They should use the standard Kotlin types so they are readable and interoperate with the Kotlin callers that consume them.

BidCardMargins extends pq1 and implements lp1 parameterized on ViewGroup.MarginLayoutParams and im1. Its n method applies the 16dp side, 0 top and 5dp bottom margins and returns im1.a as the "no result" value. The names lp1 and im1 are unclear, but they behave like a one-argument function and Unit. So I'm retyping the class as Function1<ViewGroup.MarginLayoutParams, Unit> and returning Unit.INSTANCE. That leaves the margin logic in applyMargins and the shared INSTANCE untouched. The other approach would be to keep lp1 and alias it, but that keeps the obscurity the task wants gone.

The sibling margin classes need the same retyping in one pass: FieldRowMargins, TitleMargins, BidDetailMargins, the comment ones and BidSummaryMargins. BidDetailView's composeBidDetail actioner parameter and its lambda returns also need it, so the types line up. pq1 stays as the base class, and whether n still satisfies Function1's invoke through it probably needs a check. A test should confirm that INSTANCE sets exactly those four margins and returns Unit.INSTANCE.